The reading-groups screen tests never follow a member through claiming paper books for a group. That flow runs from the group's detail page, through the address confirmation, to the book-selection list. The missing coverage is for three things. The list should show every book in the group. A book the member has already claimed should appear marked and be impossible to tick. Submitting should record a new claim that holds only the book the member ticked. Without a test, a regression in any of these steps could go unnoticed.

The test class already drives the groups page and the group detail screen against a fake server whose records live in named stores. I can seed a ReadGroup record with two GroupBook entries. I also need a UserAddress for the current user, so the address confirmation has something to show, and one existing EnrollFetchBook record that already claims the second book. The flow starts from the detail page: tap rtvToAddress, confirm the dialog with its tv_right button, then launch the next screen, which should be SelectBooksActivity. There I wait until the recycler view has both rows.

What the test has to pin down is threefold. The list holds both books. The already-claimed row's checkbox is disabled. The commit sends only the newly ticked title. The one tricky part is the tick itself. The row probably acts only on a checkbox change that comes from a pressed box, meaning a real finger, and not on programmatic checks. A bare tap might therefore be ignored, so I set the box pressed before tapping it, the way a touch would. I find this more honest than calling setChecked directly, which the row would likely disregard anyway.

For the outcome, I wait until the EnrollFetchBook store holds two records. Then I assert that the second record's BookNameList is exactly the array with "楚辞" alone. That one check shows both that the claim reached the server and that the pre-claimed "离骚注" was not sent again. I rely on the first row being "楚辞" because it is listed first in the seeded GroupBook array. Still, I wait for its text before acting, so that a slow bind cannot make the test tick the wrong row.